The full-screen user photo screen still relies on its own photo view model and on terse, unclear calls: `k` to set the LiveData value, `setLightMode` for the status bar, and `getViewModel` to obtain the model. The rest of the activities are moving to readable LiveData and base-activity APIs and a shared note view model. This screen should follow the same conventions so it stays consistent and easy to maintain. What it displays should not change.

Right now UserPhotoActivity gets a UserPhotoViewModel through getViewModel in initParam. In onCreate it turns the status bar dark with StatusBarUtils.setLightMode(this, false) and sets the navigation bar to black. When the intent carries the "USER_BEAN" extra, it pushes userBean.avatar_l into viewModel.text by calling the unclear method `k`. The neighbouring activities now take their view models through getActivityViewModel; TestListActivity takes NoteViewModel that way and writes to its `text` field, which is a MutableLiveData<String>, with setValue. I'll move this screen onto the same path. The photo model only ever exposes a text value, so the shared NoteViewModel should be enough. I still need to check that the photo layout's binding variable accepts a NoteViewModel type. The status-bar helper becomes setStatusBarLightMode, called with the same arguments.

The behaviour itself stays as it is. Only avatar_l is shown. Without the extra, text is left untouched. The code still assumes initParam has run before onCreate reads viewModel, because there is no null check. getBindingConfig probably references the view model as well, so it needs a look. A test should launch the activity with a UserBean and assert that viewModel.text holds avatar_l. A second test should launch without the extra and assert that text stays unset.